Several screen tests repeat the same setup boilerplate: pointing the HTTP proxy at a closed port to simulate a dead server, and setting a fake device id on the shadowed telephony manager. The copies clutter the tests and could drift apart. I want each of these setups written once and shared by every test that needs it.

In this main-menu test, the failed-banner case opens a ServerSocket on port 0, writes its local port into the http.proxyPort system property, and closes the socket at once. Every request the app makes then goes to a proxy port where nothing listens. The category test carries an identical block. The album and tomorrow tests each repeat three lines that fetch the TelephonyManager from the Robolectric application and call setDeviceId on its shadow.

All of these classes already extend the abstract Screens base, which holds helpers like nextIntent. So I am moving the proxy trick into a static cutServerOff there, with a short comment on why it works, and the device-id lines into setDeviceId(String). Then I update each test to call the helper and drop the imports it no longer uses, which here means java.net.ServerSocket. The behaviour stays the same: the port is still taken from a socket that is closed before the activity starts. The existing tests pin this down. The offline screen must still open with flag 0 from the main menu and with flag 1 from the category list.